Three problems in the app manager need fixing. When XMLY music is played from a config that is not an album config, building the play mode throws a ClassCastException instead of starting playback. When a paused sleep-aid session resumes, the time spent paused is counted toward the sleep-aid duration, so sessions end early. Stopping the data-write path also drops the writer thread reference, which it should keep. Wanted: non-album configs play with single-track loop, resumed sessions count only running time, and stopping keeps the writer thread reference.

In playXmlyMusic the code already guards the curPosition read with an instanceof check on music.musicFromConfig. The very next statement then casts to Music.MusicFromConfigAlbum with no check to read playMode, and the comment above it even says the cast assumes an album config. Any other config type makes that cast throw. I don't want to restructure the method, so I'll add the same instanceof test to the play-mode condition and short-circuit on it. Album configs with SEQUENCE keep list loop. Every other mode, and any non-album config, falls to PLAY_MODEL_SINGLE_LOOP. I'll rewrite the comment to say that. playPosition stays 0 for non-album configs, as it is now.

In the sleep-aid resume path, when GlobalInfo.getSceneStatus() is true and mIsSleepAidRun is false, the code sets mIsSleepAidRun back to true only while mTotalSleepAidTimeSecond / 60 is below mSleepAidCountTimeMinute. It never touches mSleepAidTime. The existing comment admits the next timeTick then adds all the time since the last counted tick, which includes the pause. I'll set mSleepAidTime to TimeUtill.getCurrentTimeInt() inside that same branch, just before it flips mIsSleepAidRun. That way the baseline moves only when the session really resumes. I'm assuming timeTick computes elapsed time as now minus mSleepAidTime; I still need to confirm that. A test should pause, advance the clock, resume, tick once, and check that mTotalSleepAidTimeSecond grows only by the time after resume.

In the write shutdown routine, the code sets writeOver to true, clears writeThread, then clears dataQueue. I'll stop clearing writeThread and keep writeOver, the queue clear and System.gc() as they are. The loop probably exits on writeOver, and nulling the field from the stopping side likely races with code that later checks or restarts the thread. I still need to check the places that read writeThread, so a stale but finished thread isn't treated as live when writing starts again.